The A-Z grid section no longer lines up with the shared grid and adapter code it depends on. It still calls the old helpers for the quick-scroll indicator, the grid's top padding, the inset decoration and the episode adapter, so the section either fails to build or talks to code that no longer exists. The poster shelf section has the same problem. I want the A-Z grid to build against the current shared APIs and behave exactly as it does now: same padding, spacing, indicator wiring, release and saved-state restore, in both the sectioned and flat modes.

Today the section talks to its collaborators through names that the shared code no longer offers. `release()` calls `releaseFast()` on the optional `indicatorAdapter`. The sectioned grid hooks that adapter up with `attachIndicator`. Both modes set the grid's top padding through a local-looking `applyGridScrollTop`: 0 in sectioned mode, `movies_and_series_scroll_top` in flat mode. The inset decoration is built with `spacing`/`bottomSpacing` named arguments. `EpisodeAdapter` is built with named `isHero`, `imageLoader` and `layoutInflater = KeyListener`. The poster shelf section is being moved to the same current names, so this class has to follow or it stops matching.

I am replacing each call with its current counterpart rather than adding shims here. Top padding goes through the shared `ViewUtils.setPaddingTop`, which the poster shelf section also uses, instead of a per-class helper. The indicator is wired with `setQuickScroll`. Release calls `allowsCasting()`, which the shelf section also calls from `release()`. That name is unclear for a release step, so I want to confirm it really frees the indicator. The decoration takes `rightInset` and `bottomInset`, and I pass the same dimension values as before.

The adapter is the riskiest part. The arguments become positional, so their order has to match the constructor exactly: `false` for the hero flag, `presenter` as the image loader, and `ItemIdentity.INSTANCE::invoke` in place of `KeyListener`. I also spell out the type arguments `FrequencyChannel, FrequencyChannelFeed, FrequencyChannel`, probably because inference no longer resolves them from the positional call. The shelf section passes `true` and a `HomeRowProvider` in the same slots, which supports this ordering, but I still need to check the constructor signature. I also need to check that `ItemIdentity` keys items the way `KeyListener` did.

The column count of 4 has to stay consistent across `LaneAdapter`, the inset decoration and the span lookup. `release()` must remain a no-op once `bindGrid` has run and there is no indicator. A test should pin down:
- the top padding in each mode;
- that one inset decoration with the expected right and bottom insets replaces any existing one;
- that the indicator is attached and pending saved state is restored and then cleared;
- that calling release after the flat bind does nothing.